In the staff-editing screen, the block that shows a staff member's account type holds its value in a local called `temp`. The name says nothing about what the value is, which makes the logic harder to read. Give it a clear name and keep behavior exactly as it is.

Right now the code reads `staff_object.getAccount_type()` into `temp`. If the value is null or empty, it shows "未设置" and sets `temp` to "". If it is "0", it shows "管理员". If it is "1", it shows "员工". In the end `accountypestr` gets the value. The logic is fine. The only problem is that `temp` hides what the variable holds, and this handler already sets many other fields, so a reader has to trace back to see what it means.

I'll rename it to `accounttype` everywhere in this block and leave the conditions, text labels and assignments as they are. I'm not restructuring the ifs into else-if chains or a switch. That could look like a behavior change, and it isn't the aim here. The redundant `accounttype = "0"` line stays too. The name must not clash with another local in the enclosing scope, so that still needs a check. Since nothing changes in behavior, an existing test or a manual check of the three cases (empty, "0", "1") should give the same labels and the same `accountypestr` as before.